UniversalAdapter has a few bookkeeping bugs around removal and rebinding. Removing an unchecked row leaves the checked rows after it pointing at the wrong items. An async result from an earlier bind of a recycled holder can still land after the holder is rebound, so a row shows another item's data. Header, footer and empty rows are also suspected of firing insert and remove notifications even when they are not shown. I want these behaviours fixed and pinned down by tests, along with a check that the plain list-widget path returns a bound, enabled row.

Today unselectAndShift does all of its work inside a check on whether the removed index was checked. If it was, the index is deleted, every later checked key moves down by one, and listeners are notified. If it was not, nothing happens at all. So with rows 3 and 4 checked, removing row 1 leaves the keys at 3 and 4, which now point one item too far and can run past the end of the list. I want the shift to happen on every removal. The notification should still fire only when the removed index was itself checked, because the selection the user sees changes only in that case. The doc comment's example, checked {2, 5, 6} with 2 removed giving {4, 5}, still holds, and I'll reword the comment to match the new rule.

In the holder, the Handler is one final field bound to the main looper. handleMessage only checks the bound flag. A recycled holder stays bound across rebinds, so a result posted by the first bind's async task is applied to the second item. My plan is to create a new Handler in bind() and to make handleMessage accept only messages whose target is the current handler. That costs one allocation per bind. The alternative is to cancel or tag tasks, but that means threading a bind generation through the async machinery. Comparing msg.getTarget() is local and drops anything queued by an earlier bind, however late it arrives.

The tests go into UniversalAdapterTest. The removal test long-clicks rows 3 and 4, calls removeItemAt(1, null), and expects the checked items to read "[d, e]". It then removes through handleRemoveEvent on the holder at position 0 and expects indexes {1, 2} with the same items. That covers both removal routes.

The async test needs a real race without flakiness. I'll add a SlowRow model whose @AsyncOperation upper-cases the name but blocks on a static CountDownLatch when the name is "slow". The test binds the "fast" row and polls until the main looper is no longer idle, sleeping 20 ms for at most 250 rounds, so the first result is queued but not yet handled. It then rebinds the same holder to the "slow" row and idles the looper. The text must still read "slow", not "FAST". The latch is released in a finally block so the blocked worker thread is not left hanging.

For header, footer and empty rows, I'll register an AdapterDataObserver and record inserted and removed start positions. Setting a header or footer on an empty list that is not shown on empty should notify nothing. Setting an empty view on a list that has items should notify nothing either. Removing item 0 with a header shown should report a removal at position 1. After hiding the header and footer, getItemViewType(1) should be 1, and removing all selected items should report removals at 1 and then 0. The header/footer and show-on-empty code around setHeaderShown still needs a close look to make sure it matches this.

I'll also add a small test that getView returns the bound text for position 1 and that isEnabled(0) is true. Separately, the selection-change path should stop calling notifyMultiselectChanged when multiselect ends, and MyPagerAdapter.removeFragment should also drop the fragment, title and icon entries. A removed BackPressPage should then stop taking Back, which is covered in MyPagerAdapterTest.